The cache layer that resolves groups, group members and friends has stopped compiling against the current database and contact-data APIs. It still calls access methods and DAO methods by names that no longer exist, and it reads the cache key as a property. The cache must build again and behave exactly as before: serve an item from memory, fall back to the local database on a miss, and fetch from the backend when asked. Group, member and friend lookups across chat screens depend on this, so nothing about what gets cached or when should change.

CacheModel is a memory cache keyed by each item's cache key. putCache drops null items and items without a key, and stores everything else. The getters for a group, a group member and a friend first check the cache. On a miss they read the local database and cache what they find. Separate load methods fetch from the backend through chatDataProvider, guarded by loadingGroupIds, loadingMemberTags and loadingFriendIds. Other load methods re-read a single row from the database inside NetRequest.create. If the row is missing, that path emits an error, and the error handler ignores it.

Every database, cache-key and provider call this class makes uses names the surrounding code no longer offers. These include DBClient.instance.database(), groupDao().group, groupMemberDao().groupMember, friendInfoDao().friendInfo, sessionDao().updateSessionName, and the provider methods groupProvider, groupMemberProvider and friendProvider. The cache key is also read as a property. The DB client is now reached through DBClient.getInstance().getDatabase(). Group rows come from getGroupById, members from getMemberOut, and friends from friendDao().findFriend. The remote side is a small contact-source contract with getGroupMember, queryGroup and queryFriend, which chatDataProvider probably implements or is typed as. Other files in the same effort already make the same move: MessageUtil and OffLineMessageParse now go through getInstance() and getDatabase(), and CoreChatModel through getInstance(). That tells me which vocabulary is current.

One option is to add compatibility shims with the old names, such as an instance property or a database() extension, and leave this class alone. I'd rather not do that. It would keep two vocabularies alive for the same objects while the rest of the code is converging on one. It would also hide the places where the mapping is not one-to-one. So I'll rename the calls in place. The cache key will come from getCacheKey() in putCache, for both the null check and the put.

The argument order needs care. The member cache key is built from (userId, targetId), but the DAO lookup takes (targetId, userId). getMemberOut has to receive targetId first, exactly as groupMember did, in both the sync lookup and the batched reload loop. The session update after a remote group load maps to conversationDao2().updateDisturb, with the same arguments: the group id, MsgTargetTypeEnum.GROUP, and receiveTip == 0. The comment above it talks about the session name, so I should check that updateDisturb really is the intended counterpart. If it is, the comment should be reworded. The loading-set bookkeeping, the silent drop of keyless items, and the ignored error for missing rows all stay as they are.

I also want to check that getCacheKey() is a plain getter. It is called twice in putCache, and that is harmless only if it has no side effects. findFriend and getGroupById should return nullable results so the ?.apply { putCache(this) } chain still guards the miss. If they return non-null platform types, a missing row could throw instead of falling through.

A test should cover each miss path. An empty cache plus a database row returns the row and caches it under the expected key. A second call hits the cache without touching the DAO. The member lookup passes (targetId, userId) in that order. A keyless item is not stored. After a remote group load, listeners are called and the conversation update receives true exactly when receiveTip equals 0. A missing database row in the reload paths leaves the cache unchanged and calls no listener.